The PhonePe management screen saves its number through a method named for Google Pay, while the Google Pay screens save through one named for PhonePe. The names should match what each screen manages so readers and maintainers are not misled when tracing save logic.

In ManagePhonePayActivity the click handler for R.id.phonePeSaveBtn calls saveGooglePay(). That method trims the text in phonePeEdit and checks the PhonePe number, yet its name says Google Pay. The Google Pay screens have the mirror problem: their save method is named savePhonePe(). The behaviour is right and only the names are wrong. That makes it easy to edit the wrong method or to think the buttons are wired to the wrong screen. I'm renaming this method to savePhonePe() and updating the switch case so it calls the new name. The fragment variant, ManagePhonePayActivitynew, gets the same rename, and the Google Pay activity and fragment get the reverse one.

While I'm in onResponse, I'm folding the one-use dataResponse local into status1 = response.body().getStatus(). This doesn't change behaviour: a null body would fail either way. The validation, the equalsIgnoreCase("success") check and the dialog handling stay as they are. The method is public, so other callers of saveGooglePay still need a check. A test should confirm that the save button still runs the PhonePe validation.